The community tests open screens by starting activities directly with hand-built intents: the community top through MainPageActivity with a screen-type extra, and a thread through SelectActivity with a timeline id. A real user never reaches those screens that way, so the tests can pass while the real navigation is broken. There is also no test for the main community job, which is creating a thread and then editing it. The tests should reach screens the way a user does, from app launch through the drawer and list taps. A new test should cover creating a thread with every field and then editing its title.

At the moment, openCommunityTop builds an Intent for MainPageActivity with "type_main_page_screen" set to 2 and passes it to app.start. openThread builds a SelectActivity intent with "type_select_screen" 3 and the community's timelineId. This skips the drawer, the ThreadTopFragment list and its touch handling. If any of those breaks, or the activities stop reading these extras, the tests will not notice. I want the tests to start from app.launch and navigate like a user.

For openCommunityTop I launch the app, wait until app.current() is a MainPageActivity, then open the drawer. The menu button probably has a different id depending on layout, so I try R.id.btnNavigation first and fall back to R.id.btnMenu. Then I click R.id.layoutNavTimeline and wait until ThreadTopFragment is present and btnEdit exists. For openThread I find the row in ThreadTopFragment's rvLstThread adapter whose getCommunityId matches the timelineId. The loop compares getItemByPosition(position - 1) against a tapped position. That suggests the adapter holds an extra leading row, likely a header, so item i sits at view position i + 1. I should check this against ThreadPagerItemAdapter. I scroll to the row, settle briefly, tap it with the existing touch helper so the item touch listeners fire, and wait for ThreadDetailFragment to show the title.

Once the drawer is used, app.current().findViewById(R.id.rvLstThread) is unreliable because other fragments may inflate a view with the same id. So I need the view of the actual ThreadTopFragment. The has(...) helper currently returns only a boolean from a recursive search of the fragment manager and child managers. I am changing it into a generic find that returns the first added fragment of the requested type, with fragment(type) wrapping it for the current activity. has then becomes a null check, and the existing scrolling test can use fragment(ThreadTopFragment.class).getView().

The new test, createAThreadThenEditIt, covers the whole flow. It opens the create-thread dialog from btnEdit and first presses Skip with an empty title, which must show the "スレッド名を入力してください。" alert. Then it fills title, info and tags, and picks the genre 音楽 then ジャズ. The genre rows are clicked by their visible text, so I need a clickText helper that walks the decor view for a visible TextView with that text and climbs to the nearest ancestor with click listeners. The test also picks an artist through the search dialog, using onEditorAction with IME_ACTION_DONE as the keyboard would, and picks an image through the existing pickImage helper. It confirms the thread and dismisses the "スレッドを作成しました。" dialog. Dialog text is read through a shownText helper over the dialog's decor view using AppDriver.texts.

The test should check what the server stored, not only what the screen shows: title, info, categoryId "1", genreId "4", performers [マイルス], tags split on the space into [ジャズ, レコード], and an image path under /images/. The edit step opens the action menu, chooses txt_edit_timeline and records the started activity-for-result. It changes the title and creates again. Robolectric does not deliver results between activities by itself, so I wait for the editor to finish and then call receiveResult on the detail activity with the editor's result code and intent. After that the detail screen must show the new title, the store must hold it, and the image must still be under /images/, so an edit does not drop the picture.

Several imports are needed: EditorInfo, AutoCompleteTextView, ImageView, Arrays, List, ThreadConfirmPostFragment and ThreadTopFragment. The Intent and RuntimeEnvironment imports may become unused and need a check. AppDriver probably needs a texts method and a launch method, and the fake server must accept thread creation and edit with images, which is outside this file.